In the fee report screens, list rows can show the wrong data. A row's content seems to land in some other row's view rather than its own, so some rows appear blank or stale. Every row should reliably show the record at its own position.

In each fee report adapter, onBindViewHolder takes a holder parameter (named holder or viewHold) but tests and casts a different name, viewHolder. That is probably a field set elsewhere, likely in onCreateViewHolder, so it points at whichever holder was created last. Binding then writes into that holder instead of the one RecyclerView passed in. The fix is to use the parameter in all of these adapters, not just one. The setIsRecyclable(false) calls and the comments next to them do not fix this, because the wrong holder is picked before they run.

The rows helper in the test hides the bug. It creates one holder and binds it straight away, so "last created" and "the one passed in" are always the same holder. I'll change it to create every holder first and only then bind each one by position. The test then checks that each holder's itemView shows its own row's text, which fails if binding goes to the wrong holder.